Tapping a voice (a user's own recording) on the speak tab opens the player, but the player loads the story as though it were a normal story, not the recording that was tapped. The player should fetch and play the chosen recording, identified by its voice id.

Today the audio service's load step always calls playStory with the story id, a version id (storyVId first, then versionId), and the user id when logged in. It does this even for a voice. When the player is opened for a voice, the activity clears storyId and storyVId, so this request has nothing useful to identify the recording. The API has a separate speakPlayPage endpoint that takes only the voice id. So I make the ApiCallback a local value and pick the call by info.voiceId. If it is above zero I call speakPlayPage with it; otherwise I call playStory as now. Both paths share the same success and error handling, so onStoryLoaded, broadcastState and sendCtrl(ERROR…) do not need separate copies.

The activity also has to set voiceId from its "voiceId" intent extra, and the loaded story's path may be null, so setPath needs a fallback. A test should tap a voice row on the speak tab, run the service, and check that speakPlayPage is requested with the voice id and that playback starts.